The playback settings screen fails when it shows the "prefer binge group" switch. Reading its title or subtitle label throws an IllegalStateException, because the builders for settings_playback_prefer_binge_group and settings_playback_prefer_binge_group_description are treated as unknown. Both labels should resolve to their real localized strings, the same way the neighbouring reuse-binge and preload labels already do, so that the switch renders instead of crashing. The class comment should also stop listing these two labels among the ones that fail when read.

Right now JobLabels builds PREFER_BINGE_TITLE and PREFER_BINGE_SUBTITLE as lazies whose bodies always throw. The messages say the builder case index for each key is not known. SettingsContentLambda reads both labels for the streamAutoPlayPreferBingeGroup switch, so resolving either one fails. The class comment justifies this by saying the SettingsStringResources2 cases for these keys were lost.

Going back through SettingsStringResources2, cases 25 and 27 are the ones that call the builders for settings_playback_prefer_binge_group and its _description key. So these two labels now fit exactly one key each, and the rule stated in the comment applies to them. I'll pass new SettingsStringResources2(25) and new SettingsStringResources2(27) straight to LazyKt.lazy. That matches how the minutes value label already uses SettingsStringResources2 and how REUSE_BINGE uses LocaleResourceIndex. Keeping a throwing lambda, or writing a separate lookup by key name, would break that pattern for no benefit. I'll also rewrite the class comment so PREFER_BINGE is listed with its case numbers, and THRESHOLD_MINUTES_TITLE is the only label left that fails when read, since it still fits two keys. I'm leaving THRESHOLD_MINUTES_TITLE alone on purpose; choosing between its two keys would be a guess.

Edge case: I should double-check that cases 25 and 27 aren't swapped, so the title doesn't end up showing the description text. I also want to confirm that SettingsStringResources2 implements the function type LazyKt.lazy expects, as the existing use suggests. A test should resolve both lazies, check that neither throws, and check that each one yields the string for its own key.